In the genre list screen, once a load comes back empty or with an error, the "no results" message stays up and the list stays hidden. A later refresh that does return genres still shows nothing. The list should reappear whenever a load succeeds.

Right now onGenresLoaded calls showNoResults when there is an error, a null list or an empty list. showNoResults makes mNoResultsTextView visible and hides mProgressBar and mGenreRecyclerView. Nothing on the success path undoes that. The adapter is built once, and later refreshes only swap its data, so after one empty result the recycler view stays GONE while its data gets updated underneath. My fix is an else branch in onGenresLoaded that hides the no-results text and shows the recycler view. Putting the restore there keeps the visibility decision next to the condition that picks between the two states.

The adapter still receives the genres, possibly null, on both paths. I am not sure the success path already hides the progress bar elsewhere, so I still need to check that. I'll also update the showNoResults comment so it points to where the list is shown again. A test should load an empty result, then a non-empty one, and check that the list is visible and the no-results text is gone.